In the keyword shop search, a load-more request that fails, whether from a server error, a non-zero error code or missing data, still advances the stored page number. The next load-more then skips a page and those shops never appear. A failed load-more should leave the pager on the last page that actually loaded, so retrying fetches the missing page.

Today the load method sets page to 1 on refresh and otherwise increments it before calling model.getShopList. Nothing rolls that increment back. If the fail callback fires, or onsuccess returns a bean that is null, has an ec other than 0, or has null data, page still points at the page that never arrived. The next pull-up asks for the page after it. I'd rather not move the increment into the success path, because the request is sent with page and other code may read it while the request is in flight. So I keep the early increment, capture the requested page in a final local, and step page back to requested - 1 when a load-more fails.

The rollback is skipped when isFresh is true, since a refresh that resets to 1 shouldn't go to 0. It also runs only while page still equals requested, so a refresh or another request started in the meantime isn't clobbered. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves page at 1, and that a successful load-more keeps the increment.